Push registration still depends on a set of home-grown reactive helpers: a lazy single-value source, a disposable bag and an empty completion action. These live in scattered packages (actions, sources, disposable, and similar) and duplicate what RxJava already provides. The rest of the app is moving onto RxJava's own types, and this class should follow. Device registration must behave the same afterwards: the stored device id and shared preferences are still read lazily on the IO scheduler, success and errors are still logged, and completion still does nothing.

Right now PushRegistrationManager builds two lazy streams with LazySingle<String>. One reads client.tagStore.getDeviceId(client.listener) and the other reads tokenProvider.getSharedPreferences(). Both subscribe on Schedulers.io(). Subscriptions are tracked in a DisposableBag, and the registration observer is a CallbackObserver<TimedEvent> with RegisterDeviceSuccessLogger, RegisterDeviceErrorLogger and Actions.empty. The file already imports io.reactivex.Observable and Schedulers, so the custom types and CallbackObserver are the only parts of the stack that aren't RxJava. The same swap is happening in the list fragments, the quizzes activity and the poll voting code. This class should match them so the custom helpers can eventually go.

The plan is to replace DisposableBag with CompositeDisposable, in both the field type and the init block. Actions.empty becomes Functions.EMPTY_ACTION, the constant the other call sites use. LazySingle<String>{ … } becomes an Observable-based source, and I also need to tidy the imports, moving Observable up and dropping the stale ones. Other files use Observable.create with an emitter-style subscribe. I need to check that the lambda form I write here actually compiles against Observable. A plain value-returning lambda is not an ObservableOnSubscribe, so this probably needs Observable.create with emitter calls, or a fromCallable-style factory, to keep the lazy single-value meaning.

The main edge case is laziness. The device id and preferences must only be read when subscribed, on the IO thread, and not when the stream is built. Null returns also need care: RxJava rejects null emissions, and the old helper may have allowed them. The case where client is null and registerDevice2 returns null stays as it is. A test should pin down that the read happens off the main thread at subscription time, that one value flows to the success logger, that errors reach the error logger, and that disposables still holds the observer so it can be cleared.